Across the client, the helper that pulls a signed 16-bit value out of a packet byte array is called by a name that suggests it sends a command to the server. That misleads anyone reading the lottery screen, page screens, the recharge and popup panels, voice handling, the big map and login parsing: each "send" call is really just a local read at a given offset. The wanted outcome is that every such call site reads as what it does, so the packet layouts can be followed and reviewed without guessing whether network traffic happens mid-parse.

In the lottery code, every 16-bit field is pulled out through GameConnection.sendCommand(packetData, offset). The instance setup reads drawCount, drawType, gameId, prizeId and num at offsets 4, 6, 8, 10 and 12, then takes level from byte 14. loadPrizeTable reads drawNo and gameNo at 8 and 10 and the row count at a moving cursor. loadSavedTable reads its row count at 14. The case 50 cell branches read a short and advance the cursor by 2. All of these calls take a byte array and an offset and give back a short. They sit right next to GameConnection.readInt and data[n] byte reads, so they are plainly decoding the packet, not transmitting anything.

The trouble is only the name. Whoever named sendCommand probably did not know its real purpose, and the name now hides the packet layout in many classes. PageScreen, RechargePanel, PopupPanel, ItemInfoScreen, VoiceManager, CountdownPanel, BigMapDialog and LoginScene all use it the same way. The fitting name is readShort, which matches the readInt and readUnicodeString helpers already in use. I could add readShort as a wrapper and leave sendCommand in place. That would give two names for one routine and invite new misuse, so I rename the method in GameConnection and update every caller in one pass. Other callers beyond those listed probably exist, and the compiler will point each one out.

Behaviour must not move. Offsets, cursor steps of 2, the headerFields bounds check in loadPrizeTable, and the signed-short results (PageScreen still flips negative groupId and subId) all stay exactly as they are. I need to check in GameConnection that the method body really is a pure big- or little-endian read with no side effects. If it also wrote or flushed anything, a rename alone would be wrong. I should also make sure no overload or reflective lookup depends on the old name.

A test should pin down that readShort decodes known byte pairs at a given offset, negative values included. It should also check that parsing a sample lottery packet still fills drawCount through num and the table rows as before.